Several Robolectric test classes each carry their own code for finding shown dialogs of a given type and for cutting off the network. MoreTest even calls a static helper on MainScreenTest to count privacy dialogs. The tests should share one helper for this setup instead of copying it or reaching into another test class, so they stay consistent and easy to extend.

MainScreenTest has a static privacyDialogsShown that walks ShadowDialog.getShownDialogs() and keeps the PrivateDialog instances. MoreTest borrows that helper across classes. ErrorPathsTest loops over the same shown dialogs looking for CheckInternet. ErrorPathsTest and MoreTest also each cast the connectivity service to ConnectivityManager and set its active network info to null. The common base for all of these is AppTest, so I am putting a generic shownDialogs(Class<? extends Dialog>) and a disconnect() there. The filter uses type.isInstance, so subclasses count just as they do with instanceof. The list keeps ShadowDialog's order, oldest first.

In MainScreenTest I replace privacyDialogsShown with shownDialogs(PrivateDialog.class), and the ShadowDialog import goes. The ArrayList and List imports probably can go too, but that still needs a look. MoreTest needs a PrivateDialog import.

One behaviour changes. ErrorPathsTest used to keep the last matching CheckInternet, and now it takes the first. That is the same when only one such dialog is shown. Every assertion stays as it was.